Tapping "copy address" on a favorited charging pile crashes when the entry's title mentions "电桩数" but its detail list has fewer than five items. The copy action should still work in that case, copying a sensible address rather than throwing an out-of-bounds error.

In the copy-address branch of FavorPileFragment's click handling, the default address is bean.content. If the first item of contentDicList contains "电桩数", the code then unconditionally reads index 4 and keeps whatever follows the full-width colon. The existing comment admits the assumption that such entries have at least five items. When an entry with that title has a shorter list, get(4) throws and the tap crashes. I'll add a size check, contentDicList.size() > 4, to the same condition, so short lists fall back to bean.content instead of crashing.

I'm not fixing the data source, because this code can't guarantee what shape the list arrives in. Guarding here is the smallest local fix. The comment gets trimmed to drop the five-entry assumption. get(0) still assumes a non-empty list, and that stays unchanged. A test should cover a "电桩数" title with four items, which should copy bean.content, and one with five items, which should copy the text after the colon of the fifth item.